The double-up and hand-scoring engine for the super bonus and carré games is named `PokerEngine2`. The name says nothing about what the engine does, and it is easy to confuse with the other engines. The class should get a name that describes its role. Every activity and test that uses it should then be updated, so the project builds and the behaviour stays exactly the same.

`PokerEngine2` holds the double-up round state (`effort`, `doubleLimit1`, `baseWin`) and the five-card scoring. Its tag string already reads "PokerEngineDoubleSuperBonus", which shows the numbered name is a leftover. PlaySuperBonus and PlaySOLDCARRE both import it by that name and create it as a field. In PlaySOLDCARRE the field is also aliased under three names that share one object. I am renaming the class, its constructor and its file to `JokerDoubleEngine`. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive. Nothing in the class body changes, and the tag string can stay as it is. The rename touches the imports and field declarations in both activities. I still need to search the project for any other reference that would break the build.

For the tests in DoubleEnginesTest, I rename the scoring-and-settling test so its name matches the class. I also swap the type wherever it is constructed: in that test, in the four-card trips case and in the guess-settling check where `baseWin` is 100 and `playDouble(50, "g", -1, 10)` leaves `effort` at 100. The assertions stay the same, so they confirm the behaviour did not change.